When the vertical seek bar's progress is set from code rather than by a finger drag, for example to show the current volume or brightness, the thumb stays where it was and does not match the value. The thumb should always sit at the right height, however the progress is set.

VerticalSeekBar1 is a SeekBar drawn rotated by -90 degrees in onDraw, with onSizeChanged swapping width and height. The stock SeekBar places its thumb using the unrotated geometry. Today the touch handler works out progress from the distance to the bottom, calls setProgress, and then calls onSizeChanged(getWidth(), getHeight(), 0, 0) to move the thumb along the rotated axis. That refresh exists only on the touch path, so any setProgress from other code leaves the thumb in a stale position.

I will override setProgress so it calls super and then does the same onSizeChanged refresh, and I will drop the now-redundant call in the touch handler. That way every path goes through one place, and callers do not each have to remember the refresh. setProgress stays synchronized to match the superclass. The super constructor may call setProgress before the view has a size, so it is worth checking that onSizeChanged with zero dimensions does no harm. A test should set progress from code and check that the thumb position is the same one a drag to that value would give.